The cloud create menu (new folder, new file, upload) needs to work with the new Drive files screen. Today it looks up its resources through a resource class under the cloudstorage package, while the screens, layouts and the activity's fragment container all live in the app's own resource class. Until these references point at the right resources, the menu probably cannot build or find the files screen. New folders, new files and uploads should go into the folder the user currently has open, not fall back to the top level.

Right now the bottom sheet finds the files screen three times with parentFragmentManager.findFragmentById on com.ixrovel.cloudstorage.R.id.fragment_container, in the new-folder path, the new-file path and uploadFile. CloudStorageActivity puts each Screen's fragment into fragment_container, but it takes that id from filemanager.files.fileexplorer.android.folder.R, and so does the new DriveFilesFragment. The fully qualified cloudstorage R probably does not exist, or at least is not the class that holds these ids. The sheet also uses plain R.layout.dialog_name_input, and that probably has no matching R in scope either.

I will import filemanager.files.fileexplorer.android.folder.R and use plain R.id.fragment_container everywhere. I could write the fully qualified app package in each lookup, but the import also covers the unqualified layout references, and it matches how the activity and DriveFilesFragment already refer to resources. Passing the folder id into the sheet as an argument would avoid the lookup entirely, but that is a larger change than the problem needs. DriveFilesFragment opens the sheet with its own parentFragmentManager, so the sheet's parentFragmentManager should be the same manager that holds fragment_container. I still need to confirm this in a run.

The fallbacks stay as they are: getCurrentFolderId() ?: "root" when no DriveFilesFragment is found, and only a toast from uploadFile in that case. A test should open the files screen, move into a subfolder, and check that creating a folder or file targets that folder's id rather than "root". It should also check that upload reaches the fragment's startUpload.